The test helper that builds maps in MainMCTest always puts an "_id" entry, even for nested values such as the machineconnector object and the addresstable entries. Those calls pass null as the id, so the nested maps carry a stray "_id": null key. In one assertion the test has to strip "_id" from its expected map by hand before comparing. I want the helper to build plain maps with only the fields the caller asks for. Documents that need an id should state "_id" explicitly. Then test data matches the real config shape and the assertions read directly.

Right now the private static helper `doc(String id, Object... fields)` creates a HashMap, always puts "_id" with the given id, and then adds the key/value pairs two at a time. It is used for top-level CouchDB documents ("from-root", "from-node", "compacted", and the config document "igreen_machineconnector"). It is also used for values inside the config. Those are the machineconnector object and the addresstable entries, where the caller passes null as the id.

This is a problem because every nested map gets an "_id" key mapped to null. When such a config is written to the database, the stored machineconnector and addresstable entries probably carry that null field too. That is not the shape the real configuration has. The mismatch already shows in the config-defaults assertion. There the test builds the expected machineconnector with `doc(null, ...)` and then calls `mc.remove("_id")` before `assertEquals`, only to undo what the helper did. That workaround hides the helper's flaw and makes the test harder to read.

I could keep `doc` and add a second, id-less helper beside it. But that leaves two near-identical builders, and someone could still reach for the id-bearing one for nested data. Instead I will replace it with a single `map(Object... fields)` that only adds the pairs it is given. Callers that need a document id pass "_id" as an ordinary field. The id becomes visible at each call site, and nested maps can no longer pick up a key by accident. The loop logic stays the same: step by 2, cast the even element to String, use the next one as the value.

Every call site has to change. `config(...)` becomes `map("_id", "igreen_machineconnector", ...)`, with its nested machineconnector built by `map("igreenid", ..., "rootnode", "127.0.0.2")`. The creations of "from-root", "from-node" and "compacted" become `map("_id", ...)`. The two addresstable entries drop the null argument. The defaults assertion collapses to a single `assertEquals(map("igreenid", iGreenID, "rootnode", ""), config.get("machineconnector"))`, and the temporary `mc` variable and its remove go away.

One edge case is that the varargs pairing assumes an even count. An odd count would throw ArrayIndexOutOfBoundsException, the same as today. The assertion that compares the stored machineconnector against a map without "_id" still holds, since the expected value was already stripped before. Documents created for replication checks still get their explicit ids, so `find(..., "from-root")` and `getRevisions("compacted")` keep working. The config documents written in the address tests will now store addresstable entries without the null "_id". If the code under test reads those entries strictly, that is closer to real data, but I should check that nothing relied on the extra key.

The tests should still pin down the full shape of the generated default config. That means the syncnodes, writeaccess, version 2, empty addresstable and readaccess, and a machineconnector equal to exactly igreenid plus an empty rootnode. Because the comparison is a direct map equality with no manual removal, any future extra key in the nested object will fail the test instead of being quietly stripped.